The gridded basin tables, including the simple canopy and SCS loss tables, still render cells with the generic renderer from the shared components table package. Everywhere else the table editors have their own aligned text field and cell editor. These tables should use the matching aligned renderer from the editor package. That keeps rendering and editing consistent and cuts the dependency on the old shared class.

Today GriddedSimpleCanopyTable builds two renderers from the CellRenderer class in the components table package. One is a center renderer for the subbasin name column. The other is a number renderer set to right alignment for the numeric columns. Both have highlight-modified turned on. The editors in the same file already come from hms.gui.table.editor: AlignedTextField and ComponentCellEditor. So the renderer is the odd one out. I'll swap both declarations and the import over to AlignedCellRenderer in that package. The setHighlightModified and setHorizontalAlignment calls stay as they are. That assumes the new class exposes the same methods with the same meaning, which I still need to confirm.

GriddedScsLossTable has the same pattern with its centerRenderer, so it gets the same swap. Other tables probably import the old renderer too and should be checked. I'm not deleting the old class here, since other callers may remain.

A test should pin down that modified cells are still highlighted and that numeric columns still render right-aligned.